The ECG report request flow cannot yet walk the user through the whole request. Once the request starts, there is no list of telemedicine centers to pick from. There is no message when centers fail to load, when none are linked to the organisation, or when none is available. There is no checkout confirmation, no success screen with a way to finish, and no visible message when the request itself fails. Users need each step to render so they can pick a center, confirm, and see clearly whether the request succeeded or why it failed.

Today this file only holds small helpers for the request-report area. One is the message helper that returns an empty string outside `Failed`. The other is `requestReportButtonText`, which throws on `CircleState.Waiting`. Nothing here renders the per-state content of the request. The `RequestReportState` hierarchy already models center selection (`SelectTelemedicineCenter.Loaded` and its `Error` subtypes), `WaitingCheckout` carrying `requestDetails`, and `RequestReport` with `Requesting`, `Requested` and `Error`. What is missing is a composable for each of these pieces. I plan to add them as private composables next to the existing helpers so the main view can stay thin.

For center selection, I render a title from `select_telemedicine_center`, then one item per `TelemedicineCenterItem` in list order. Each item gets the `alreadyRequested` flag as is. It counts as selected when its id equals the id read from the selected-center `State<Uuid>`. Clicking an item forwards that id to the selection callback. Items stay enabled only in `SelectTelemedicineCenter.Loaded` or `WaitingCheckout`, so the list still shows during checkout but cannot be changed once the request moves on. An empty list renders nothing at all, not even the title, so the user never sees a heading with no choices under it. The item composable and the `selectedTelemedicineCenterId` helper live outside this function. The item view being added elsewhere takes differently named parameters, so I still need to check that the names I pass match the signature that is actually in scope here.

The selection-error content takes any state and returns early unless it is a `SelectTelemedicineCenter.Error`. Inside, a `when` with no `else` maps `Api` through `getSelectTelemedicineApiError`. `EmptyTelemedicineCenters` maps to `no_telemedicine_centers_linked_to_this_org`, and `NoTelemedicineCenterAvailable` maps to `no_telemedicine_center_available`. Leaving out `else` is deliberate: a new error subtype should fail to compile until it has a message. The row uses an 18dp `ErrorOutline` icon tinted with the passed error color and no content description, because the text beside it carries the meaning. The 32dp start padding lines the error up with the checkout view.

Checkout renders `EcgReportCheckoutView` only in `WaitingCheckout`, the one state with `requestDetails`, and wires its checkout action to the confirm callback. The final-stage content only reacts to `RequestReport`. `Requested` shows `AnimatedSuccessView` at 192dp, then an "OK" button pinned to the bottom of the remaining space with `requiredWidthIn(256.dp, 400.dp)`. Because that width is required, the button may overflow on very narrow parents; I should check that on small windows. `RequestReport.Error` reuses the icon-and-text row with `getRequestErrorMessage`. `Requesting` and every state outside `RequestReport` draw nothing, so earlier content clears while the request is in flight.

I keep these as separate small composables, not one large `when` inside the view, so each can be previewed and tested on its own. The caller can also place them inside its `AnimatedContent` block. Many Compose imports come with this. The view file and the record screen gain related imports and new composables, and I need to confirm that `AnimatedSuccessView`, `EcgReportCheckoutView` and the error-message helpers resolve from this file.

Tests should pin down the following. Items are enabled only in `Loaded` and `WaitingCheckout`. Exactly the center whose id matches the selected state is marked selected. Clicking forwards that center's id. An empty center list renders no title. Each selection-error subtype shows its own string, and non-error states render nothing. Checkout appears only in `WaitingCheckout`. `Requested` shows the "OK" button, which calls the completion callback. `RequestReport.Error` shows the mapped message, while `Requesting` renders nothing.